The box-type and brand sets in the MP4 constants class are built with a helper from a `collections.SetOps` import. Nearby classes are moving off that helper. These set constants should be built the same way the rest of the package is moving to, and their contents and behaviour must stay exactly as they are today.

Mp4Constants defines three public static Set<String> fields: mp4BoxTypes, segmentBoxTypes and brands. Each is filled by passing a String array to SetOps.toSet. BoxParser keeps its own mp4BoxTypes built the same way, and it is being moved to kotlin.collections.ArraysKt.toSet. So I want Mp4Constants on the same call, letting the two copies stay consistent and the SetOps import go away here. ArraysKt.toSet takes an array and returns a Set, so only the import line and the three call sites change. The array literals stay untouched, so the strings in each set remain the same.

One thing still needs a look: whether any caller relies on something SetOps.toSet gave, such as mutability or a particular Set class. ArraysKt.toSet may hand back a different implementation depending on the size of the array. Other users of SetOps may also need the same move before the helper can be dropped.

A test should check that each set has exactly its listed members. For example, segmentBoxTypes should hold moof, styp and sidx and nothing else, and the brands set should match its six entries.